The generated EMF code for the bug model dispatches on bare integers. The switch class, the factory, the package implementation and the feature code in the Impl classes all use literal classifier and feature IDs such as 0 to 6, some with a trailing comment naming the class. These numbers repeat what the package interface already defines. If the metamodel is reordered or extended, they silently point at the wrong class or feature. Every dispatch site should refer to the model's named IDs.

Right now doSwitch in BugmodelSwitch dispatches on classifierID with literal cases 0 through 6. A comment on each case names the class (User, Group, Project, TicketRevision, BugTracker, Ticket, Comment). Each case casts theEObject and calls the matching caseX method. This only works as long as those numbers stay equal to the classifier IDs the package assigns. Nothing in the switch ties the two together. If a class is inserted or reordered in the ecore and only part of the code is regenerated, the wrong caseX method gets called, or the cast throws a ClassCastException at runtime.

BugmodelPackage already offers the named constants USER, GROUP, PROJECT, TICKET_REVISION, BUG_TRACKER, TICKET and COMMENT. I'll use those directly as case labels, which also makes the comments unnecessary. They are compile-time int constants, so the switch stays a plain int switch and behaves exactly as before as long as their values match today's literals. I'd rather do this than keep the numbers and add assertions, because the constants are the single place where the mapping is defined.

The same fix belongs everywhere the literals appear. That includes BugmodelFactoryImpl's create, createFromString and convertToString (the data types are SEVERITY, STATUS and CALENDAR), and the createEClass, createEAttribute, createEReference and createEOperation calls in BugmodelPackageImpl. It also covers the feature IDs in the Impl classes' list constructors, eInverseRemove, eGet and eSet. The rest of the switch, including the remaining cases and default handling, still needs a look. A test should pin down that doSwitch on an instance of each of the seven classes reaches its own caseX method.